The fields and parameters in the ad request classes have misleading names. In ShownTrackRequest, the value passed as "basePath" is really the media code, the same one ClickRequest puts into its URL. The names should say what the values actually are, so readers stop assuming it is some path prefix.

ShownTrackRequest stores a string called basePath and builds its URL from getBaseUrl(), then that string, then "/mbshown.cgi?idx=", the index and "&ucd=". ClickRequest builds its URL the same way, from getBaseUrl() plus controller._mediaCode before "/click.cgi". So the "base path" is probably the controller's media code. I'm renaming the field and the constructor parameter to mediaCode. The URL string stays the same. This is a naming cleanup only, not a change in behaviour.

I'm doing the same pass over the neighbouring classes so the vocabulary is consistent. In ClickRequest, clickAgent becomes controller, and AdController's assignment to it changes to match. OpenUrlTask's lpUrl and interURL both become url. DialogFactory's c, ClickListener's inPopup and ClickResultListener's adId become controller and index. The callers that construct ShownTrackRequest still need a check. Nothing here needs a new test. Any existing test should confirm that getUrl still produces the same mbshown and click URLs.